The discovery and course-detail screens break when Android re-creates their fragments, for example after a configuration change or after the process is restored. DiscoveryCourseItemFragment and its related fragments get their course type and class only through a constructor that takes arguments, so a re-created instance either can't be built or comes up with nothing to show. They should come back showing the same data as before.

Right now DiscoveryCourseItemFragment has one constructor, which takes two ElCourseType values and stores them as courseType and courseClazz. When the system re-creates a fragment it uses the no-argument constructor and brings back only what is in the arguments Bundle. Here that constructor doesn't exist, and the two values live only in fields, so re-creation fails or leaves them null. I'll add an empty public constructor. The existing constructor will also write both types into a Bundle as JSON strings through fastjson and call setArguments. In onAttach I'll read them back, but only into fields that are still null, so the normal path keeps the objects it was given. A custom Parcelable would also work, but serializing to JSON strings reuses a library already on hand and doesn't touch ElCourseType.

If a value was null at construction it is stored as the JSON literal "null", which fastjson probably parses back to null. That is worth checking. The same pattern has to go into DiscoveryCourseItemAllFragment, MoreCoursesFragment, MoreCourseItemFragment and the DetailsCourse* fragments, and in MoreCoursesFragment and MoreCourseItemFragment isseries is stored as a plain string. A test should destroy and re-create the activity hosting the pager, then check that courseType and courseClazz match the originals.